The ShopDao queries that return distinct tempos, measures and genres are declared as returning a nullable list, even though they never return null. Callers have to add null handling that does nothing. The return types should say what actually comes back, so code that builds filter choices from these values can rely on them directly.

Today getDistinctTempos, getDistinctMeasures and getDistinctGenre in ShopDao each run a SELECT DISTINCT over loopModel and are typed List<String>?. A list query like this gives back a list, empty when there are no rows, so I expect the nullable marker to be wrong. It pushes `?.` or `?: emptyList()` out to every caller. LoopsDatabase.getSelectableStrings already takes a non-null List<String>, so the nullable type clashes wherever these results are fed into it. I'll drop the `?` rather than keep coercing at call sites.

The empty case matters: an empty table should give an empty list, and the selectable strings built from it should then be empty. Callers that currently use `!!` or `?:` on these results probably need tidying so no redundant null checks remain. I still need to check the generated ShopDao_Impl bodies for these three queries to confirm they always build a list. A test should pin down that each query returns an empty list for an empty table and distinct values otherwise.